Screens that request runtime permissions through the PermissionGen library never get their success or failure callbacks. After the user answers the system permission dialog, nothing happens. Every activity built on the shared base activity should react to the user's answer, without each screen wiring this up itself.

The shared BaseActivity extends AppCompatActivity and runs the setup in onCreate through setListeners, bindListeners and initListeners. It does not override onRequestPermissionsResult, so the system's answer to a permission request stops at the framework default. PermissionGen relies on that result being forwarded to it, and only then calls the screen's annotated @PermissionSuccess or @PermissionFail method. That is probably why subclasses that request permissions never see a reaction. I could add the forwarding in each screen, but every activity already inherits from this base. Putting it here once covers all current and future screens.

The override calls super first, so fragments hosted in the activity still get their results. It then hands requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult with the activity as the target. I need the NonNull annotation and the PermissionGen imports. A test should check that both a granted and a denied request reach the matching annotated method on a subclass.